Call sites that open a route first touch a singleton for its initialization side effect, but each site uses a differently named one (route manager, guide manager, navigator, and others). Every navigation path should go through one shared initialization entry point, so routing setup behaves the same everywhere and is maintained in one place.

In `DispatchFunction`, case 14 casts `arg1` to Boolean. When it is true, it calls `RouteManager.getInstance()` and discards the result. It then builds a route to "/app/discovery" with a null callback and casts `target` to `CustomDressActivity`. The `getInstance()` call only makes sense for its side effect, probably to make sure routing is set up before `RouteBuilder.create` runs. So I keep the call and its position and change only which class it goes through: `app.noise.init.SupportUtils`. I also swap the import. Dropping the call outright looks tempting, since its value is unused, but the route creation could then run before that setup.

The same pattern appears in many other places: the tutorial guide, the ear detect tip, sleep detection, the noise reduction shortcut, the find device pages, the zen mode scene, the discovery guide and the lab preferences. They each call their own `getInstance()` before building a route, and all of them get the same swap. After that I need to check whether `routing.RouteManager` still has users before deciding anything about it. A test should confirm that case 14 with true still runs the initialization before the route to "/app/discovery" is created, and that false does nothing.